Several shared static fields on GameCanvas have names that do not match what they hold, and that makes the code that reads them hard to follow. A counter called cursorTimer times the HUD sweep line and the banner arrow. itemSlot is really the sweep line's x position. clipX and clipY are the camera offsets. fileData holds the two kit colour indexes, fileBlocks holds the loaded sounds, and paused3 means menu music is still due to start. Please give these fields, and their uses in this utility code, names that say what they are, without changing any behaviour.

Here is what the utility code does with these fields today. drawSweepLine reads GameCanvas.cursorTimer as a tick counter. For ticks 0 to 3 it draws a 70-pixel white line at 176 minus itemSlot. At tick 5 it resets itemSlot to 40. For ticks 255 to 258 it draws the line at itemSlot and steps it by 68. It bumps the counter on every call. The only thing cursorTimer has to do with a cursor is its name, and itemSlot is plainly an x coordinate. In GameRenderer2 the same counter gates the substitution banner, where the arrow alternates at 17, so it is really a banner timer.

The other names mislead in the same way. leaveMatch and drawSpriteLabel pass clipX and clipY as the view origin, subtracting them from actor screen positions. Those are camera offsets, not a clip rectangle. The name is confusing right next to the setClip calls in drawSweepLine. updateTeamColors reads fileData[0] and fileData[1] as indexes into 32-entry blocks of Sprite.colorTable to get the primary and secondary text colours, so those bytes are kit colours. The sound loader fills fileBlocks with one byte array per sound. playSound then bounds-checks against it and sniffs the first byte for 'R' or 'M' to choose WAV or MIDI, else AMR, so it is a sound bank. leaveMatch sets paused3 to true, and the constructor comment says menu music starts on the first visit of the main menu, so the flag means menu music is pending.

I would rather rename the fields where they are declared than add more comments or wrap them in accessors. The comments already explain the meaning, yet every read site still says the wrong thing. Accessors would add indirection across a lot of static call sites for no behavioural gain. Renaming the declaration also means the compiler flags every site I miss. So I'll use bannerTimer, bannerLineX, cameraX/cameraY, kitMainColors, soundBank and menuMusicPending. Those names fit every use I can find, including the GameRenderer2 banner use of the timer.

The risk is accidental behaviour change, so I'll keep all the arithmetic exactly as it is. That covers the tick windows (less than 4 and at least 0, greater than 4 and less than 6, at least 255 and less than 259), the 68-pixel step, the 40 reset, the 176 width and the 165/166 clip and line rows. The odd numSounds + -1 + 1 allocation also stays, which leaves the last slot null so it never plays. I also need to check that no new name collides with an existing field. bannerHeight already exists, for example, so bannerTimer and bannerLineX must stay distinct from it.

These are fields on GameCanvas used across GameHelper, GameRenderer2 and probably more classes. The declarations and constructor initialisers have to change along with every reader, or the build breaks. Other badly named fields in the same declaration block probably deserve the same treatment in the same pass: for example the camera pan fields, chosenTeams, playerStats, autoScrollY and substitutionsLeft. Any remaining references elsewhere still need a look before I call it done.

Because the change is meant to be pure renaming, the main check is that everything compiles and nothing behaves differently. A useful test drives drawSweepLine through the tick ranges. It should assert that the timer increments once per call, the line x resets to 40 at tick 5, and it advances by 68 only inside the drawing windows. For sound, a test should pin down that playSound ignores out-of-range ids and null slots.